The healthcare practices screen works, but its code is hard to follow. The percent-encoded search term sits in a variable called `code`. The array of facilities parsed from the response is named after HCPs. The search header's view holder is called `tempHolder`. There are casts that do nothing, and a throwaway local that only copies the adapter's source list. Please tidy these names and the clutter so the next person can read the search, parsing and header-binding paths without guessing. Nothing the user sees or sends should change.

This fragment loads healthcare facilities and shows them in a RecyclerView whose position 0 is a search header. `getHCPS` URL-encodes `searchTerm` into a local named `code`, builds a tail starting with "&search=", and appends the state when `stateId` is set. On a "success" result it reads `data.healthcare_facility` into `hcpsArray`, skips entries without an id, and collects the rest. The adapter binds the header through `tempHolder`, which wires the keyboard search action, the search button and the state picker, and writes `stateName` and `searchTerm` back into the header fields. Item rows read `recyclerViewItems.get(i - 1)` with a cast to JSONObject. `updateDataSet` copies `myHCPSArray` into a local `the_array` before calling addAll.

None of this is broken. The names just mislead. `code` reads like a state or error code when it is really the encoded term. `hcpsArray` suggests HCP records when the JSON key is `healthcare_facility`. `tempHolder` hides that this is the header holder. That matters here because the adapter has two holder kinds, told apart with instanceof. So I am renaming them to `encodedTerm`, `facilitiesArray` and `headerHolder`. I am dropping `the_array` and passing `myHCPSArray` straight to addAll.

I am also removing casts that add nothing. The cast to View on the `state` lookup is redundant. The JSONObject cast on the list read is redundant too, as long as `recyclerViewItems` is a JSONObject list, which the plain addAll of an `ArrayList<JSONObject>` suggests it probably is. I will confirm that before relying on it. The LinearLayout cast on the inflated header is the one to check. It only compiles without the cast if the `header` field is declared as a View or a supertype, so I need to look at that declaration first. If the field is a LinearLayout, I either widen the field or keep the cast. I am leaving the TextView and Button casts in `ViewHolderHeader` alone, because those types are used through their specific APIs.

I considered a larger rework, such as pulling the header binding into a method or turning the JSON entries into a model class. I rejected it for this pass. The goal is a pure readability change with no behavior risk, and it should line up with the similar renames going into other fragments like the unavailability, invite and calendar screens. Renames inside anonymous listeners are the one spot to be careful. Every reference to the final holder inside the editor-action, click and dialog callbacks has to move together, or the code won't compile. A compile failure is at least a loud failure rather than a silent one.

The behavior must come out identical. The encoding still uses "utf-8". The tail still begins with "&search=" even when the term is empty, and the state parameter is still appended only when `stateId` is non-empty. Entries without an id are still skipped. A null array still becomes an empty one. Odd rows are still white, and the header still restores the stored state name and term when rebound. The existing comments describe all of this and remain accurate after the renames, so I keep them.

A test should pin down what this refactor must not move. A term with spaces and "&" should produce the same encoded tail, with and without a state. A success response containing an entry without an id should yield only the valid entries. After `updateDataSet`, the adapter should hold exactly the entries of `myHCPSArray`, with position 1 bound to entry 0.